When the reader's buttons are toggled on, the page label and slider always jump back to the first page and the slider range goes to a fixed value, so the controls show the wrong position until the user swipes again. Separately, the list of image URLs is not kept when the activity saves its state, so the reader may lose its pages after a rotation or after being killed in the background. Showing the controls should reflect the page actually on screen, and the image list should survive state saving.

Right now, when `mButtonsVisible` is false and the buttons get shown, the code sets `index` to 0, calls `updatePageNumView(0)`, sets `mPageSlider` max to 100 and progress to `0 * mPageSliderRes`. The comment admits this and relies on the next `onPageScrolled` call to fix it, where the max is `(mAdapter.getCount() - 1) * mPageSliderRes` and the progress is `position * mPageSliderRes`. So anyone who opens the controls on page five sees "page 1" and a slider at the start until they scroll. The fix is to read `mViewPager.getCurrentItem()` and build the range the same way `onPageScrolled` does, so both paths agree and the last page sits exactly at the maximum. I'm not keeping a separate hard-coded range; having one formula in both places is the point. I'll reword the comment in `onPageScrolled`, since it should no longer refer to the 100 value.

For saved state, `onSaveInstanceState` stores `mReaderInfo` and `mCustomRecordKey` but not `mImages`. I'll store it under `ReaderModule.IMAGE_URLS`, guarded by a null check. The copy goes into a new `ArrayList` because `putStringArrayList` needs that type and `mImages` is a `List`. The restore path, probably in `onCreate`, still needs a look to confirm it reads that key back.

The edge cases match the scroll handler's behavior. With one image the max is 0. With an empty adapter the formula gives a negative max, which is no worse than before. A test should swipe to a middle page, show the buttons, and check the label, the slider progress and the max. It should also recreate the activity and check that the images are still there.